When the Bluetooth open-door request comes back with isSuccess false, the app still saves whatever is in the response's data as the door card number. This can replace a good saved card number with a bad one. Only successful responses should update the stored card number.

Right now the onNext handler in OpenDoorViewModel calls SpUtil.setDoorCardNumber with openDoorInfo.getData() on every response. After that it publishes getBlueToothSuccess and clears loading. The comment says so too: the number is stored even when isSuccess is false. A failed response probably carries empty or meaningless data, so a failure can wipe out a card number that worked before. I want to make the write conditional on openDoorInfo.isSuccess(). I'll keep it ahead of getBlueToothSuccess.setValue, so observers that react to true can still read the fresh number right away.

I considered clearing the stored number on failure. I'm not doing that, because a temporary failure shouldn't throw away good data. The comment needs to be reworded to say the number is stored only on success. A test should check three things. A successful response stores getData() before the success value is published. A failed response leaves the previously stored number unchanged. Loading is set to false in both cases.